The withdraw screen code reads the withdraw view model's request result, requests list and requests error in two ways: as direct fields, and through getter calls. The view model supports only one of these, so the callers do not build. Both forms should work on the same LiveData objects.

Today `liveData`, `requestsData` and `requestsError` are ordinary Kotlin `var` properties. From Java, that means a private backing field plus generated `getLiveData()`-style accessors, so any direct field read fails. Marking them `@JvmField` exposes the fields but drops the generated getters, which breaks the getter-style calls. I can't simply declare `fun getLiveData()` next to a normal property either, because it would clash with the accessor Kotlin already generates. So I combine `@JvmField` with explicit getter functions that return the field. The other models in the project use the same approach for their shared accessors. `error`, `deleteReqData` and `deleteReqError` stay plain properties, so I leave them alone.

Each getter reads the field on every call, so it returns whatever object the field holds, even after reassignment. `@JvmField` also drops the generated setter, so I still need to check that no caller assigns through setters. A test should confirm that field access and getter calls compile and return the identical instance for all three.